In the sell-house screen's bottom picker, the local view for the dialog's cancel button has a misspelled, numbered name that doesn't say what it holds. It should read as the cancel button, matching the naming cleanup in the other activities, so the picker code is easier to follow.

Inside customLayout, SellHouseActivity looks up the cancel TextView with R.id.dialog_tv_cancle and stores it in a local named cancle2. That local is used once more, to set a click listener that dismisses pvCustomOptions. The name has a misspelling and a stray numeric suffix. Neighbouring locals already use clear names like titleView. SearchActivity has the same picker and is getting the same rename, so this file should match it.

The fix is to rename the local to cancel and update its single use in the listener. The resource id dialog_tv_cancle stays as it is, because renaming it would mean touching the layout XML and every other findViewById that uses it, which goes beyond a local cleanup. The finish2 wheel local stays too. Nothing else in this scope is probably named cancel, so there is no clash. Behaviour is unchanged, so compiling is the real check: tapping cancel should still dismiss the picker.